Submitting an amount that does not parse as a number, such as "1,000", throws inside the wallet view model's background coroutine. The amount status never leaves Loading, or the app may crash. Invalid input should instead end with the amount status set to Error.

Right now the submit function calls viewModelScope.launch on Dispatchers.IO inside a try/catch. That outer catch only covers launching the coroutine, not what runs inside it. Inside, amountStatus goes to Loading, then amount.toDouble() runs. For text like "1,000" it throws, and the exception escapes the coroutine body. The outer handler never sees it. The status probably stays stuck on Loading, and the uncaught exception may take the app down.

The fix has to live inside the coroutine. I'll wrap the body in its own try/catch and set amountStatus to RequestStatus.Error on any Throwable. That also covers failures thrown by dataRepository.submitAmount. I'll correct the comment so it matches this behaviour. Catching Throwable also swallows cancellation, but leaving the status at Error in that case seems acceptable here. A test should submit "1,000" and check that the status ends as Error rather than Loading. It should also submit a valid number and check that the repository result is stored.